ContentBoxLambda, the composable body that lays out one popup box, types two of its captured values with unclear local names. The shadow state is held as StateHolder, and the layout direction is held as nN0. Because of this, the class does not say what it actually receives, readers have to guess, and it does not line up with the other composable lambdas that take Compose state. The shadow state and the layout direction should be declared with the real Compose types, so the class signature is self-describing and consistent with its callers.

Today ContentBoxLambda keeps its captures in public final fields and assigns them from a long constructor. Two of those fields use opaque types. shadowState is a StateHolder, although the class only reads it as Compose state. layoutDirection is an nN0, a name that tells a reader nothing. Other lambdas in the project are being moved from StateHolder to androidx.compose.runtime.State in the same way, for example ProgramRowContent3's expandedState, PlayerScreenRenderer's many label and style states, and ComposableContentLambda's name and open states. This box should match them.

The fix is to retype shadowState to State and layoutDirection to androidx.compose.ui.unit.LayoutDirection, in both the field declarations and the constructor parameters, and to add the two imports. I am keeping the class's shape the same. The constructor keeps its parameter order and the fields keep their names. The only thing that moves is the declared types, so construction sites that already pass a Compose State and a LayoutDirection keep working.

The places to re-check are the code inside this class's invoke that reads shadowState or layoutDirection, and every caller that builds ContentBoxLambda. Any call site that still hands in a StateHolder or an nN0 will stop compiling and needs the real type. Code inside the class may be calling helpers that expect the old types, and those will need adjusting too. A quick test should build the box with a plain State for the shadow and each LayoutDirection value, then confirm the fields hold exactly what was passed. That guards the long positional constructor against a swapped argument, since several of its parameters share a type.